Two tests in TurretTest use one-letter locals, a and b, for unrelated things. In the lead-aiming test they are the two turret block entities. In the angle-limit test they are energy readings. A failing assertion about a.getPitch() or b.getYaw() doesn't say which turret is meant, and in the limits test a and b could be mistaken for the turrets themselves. The locals should be renamed so each assertion plainly says which turret, or which turret's stored energy, it checks. Behaviour, positions, tick counts and assertion messages must stay exactly as they are.

In the aiming test, be(12120, ...) and be(12122, ...) are bound to a and b. Then a gets the still target and b gets the target moving east at 40 m/s. The three assertions check a's yaw near 0, a's pitch raised above lineOfSight, and b's yaw below -1. You can only tell which turret is which by scrolling back to the setTarget calls. In the limits test, the turrets already have good names, crossing and behind, but after "tick 60" their getEnergyStored() values go into long a and b. The later equality checks compare those snapshots against fresh readings. Reusing a and b for turrets in one test and numbers in the next makes both harder to read.

I'll name the aiming turrets after what they point at: atStill and atMoving. That way each assertion and its concatenated message reads as what it claims. I'll name the energy snapshots crossingStored and behindStored, tied to the turret they come from. I'm not inlining or restructuring anything. The snapshot has to be taken before "tick 10" and compared after, so it must stay a local. The goal is a rename with no change in meaning. Coordinates, angle limits, the Game.play scripts, tolerances and message strings all stay untouched. Nothing outside these two test methods refers to these locals, so no other code needs to change.

The tests themselves are what prove the change is safe. They should pass exactly as before. Some things to watch: every use of the old names must be caught, including the ones inside the message concatenations for getPitch and getYaw. The two declarations stay on single lines. No new name may shadow still or moving, the entity variables already in scope.